Clean up small code-quality warnings in PropertyDB so the build's static checks stop flagging it. The setter for the database name has a parameter that shadows the m_name field. The dirty-check method declares two locals that are never used. Behaviour must stay exactly the same.

In PropertyDB, setDBName takes a parameter called m_name. That is the same name as the field it writes, and only the explicit "this." keeps the assignment pointing at the right variable. That is easy to misread, and checkers warn about it. I am renaming the parameter to name. The method still passes the value through verifyName and still sets m_dirty. The dirty-check method declares keyname and keydb as null and never uses them. I am deleting them. The loop over m_subkeys still stops at the first dirty subkey through retval, so that logic is untouched.

This is part of a wider pass over the code base. Other classes get the same kind of tidying: redundant new String calls, casts that add nothing, unclear names like bif or To, and unused locals. I am keeping each edit mechanical and not reworking any logic. No new test is needed. The existing tests for the name setter and the dirty flag, including a dirty subkey making the parent report dirty, should still pass unchanged.